The content classes keep their resolved media in fields named media2, media3 and media4. The numbers say nothing about what the field holds, and each class uses a different one. Anyone reading GameController or Catalog has to remember that media2 is an image's picture, media3 is the picture beside some text and media4 is a video. That makes the rendering code hard to follow and easy to get wrong when a new content type is added. The fields should have names that say what they hold, and the displayed content and its links must behave exactly as they do today.

In GameController, media is read in two places. After presenting a content view, it checks whether an ImageContent has autoFullScreen set and a non-null media2. If so, it routes a "#loadImage?img=" link through urlClient.shouldOverrideUrlLoading. It does the same with "#loadVideo?vid=" for a VideoContent with autoPlay and a non-null media4. When building the HTML body, it passes ImageContent.media2 to imageLink with "_m" and TextAndImageContent.media3 with "_t". It reads VideoContent.media4 to build a "Play the video" link. Catalog fills these fields from findMedia, using the imageId or videoId. The only problem is the names. Nothing about the behaviour is wrong; the numbered suffixes just don't describe the fields.

I'm renaming rather than pulling one shared Media field up into Content. The three classes are already separate subclasses, each with its own id field (imageId or videoId). Catalog and GameController pick the right one by casting on ContentType. A shared field would mean deciding what Content types with no media carry, and it would touch far more code. So ImageContent and TextAndImageContent get imageMedia and VideoContent gets videoMedia. The names match the ids they are resolved from. Two classes both having imageMedia is fine because they never share a hierarchy path beyond Content.

These are public fields, so every reader and writer has to change together. That means the three content classes, the resolution code in Catalog, and both spots in GameController. Anything else that touches media2, media3 or media4, such as JSON parsing or other views, probably still needs a search, and the compiler will flag leftovers. The null checks and "_m" and "_t" suffixes stay as they are. A test should pin down that an auto-full-screen image still produces the loadImage link with the media's localUri. It should also cover an autoPlay video producing the loadVideo link, and a null media not triggering either one.